The comment folder model exposes the same state under two names each: the reply total is reachable through both getReplyCount/setReplyCount and getTotalCount/setTotalCount, and the "more replies remain" flag through both isLoadMore/setLoadMore and hasMore. Callers mix them, so readers cannot tell whether these are separate values. Each value should have one clear name, used the same way by the fragment, adapter, holder and presenter.

Right now CommentFolderModel keeps a `replyCount` field that serves both the reply-count and total-count accessor pairs. The `hasMore` field likewise serves isLoadMore/setLoadMore and hasMore(). The presenter writes through setTotalCount and setLoadMore. The holder reads getReplyCount and hasMore(). The fragment and adapter branch on isLoadMore(). Nothing is wrong at runtime, but the doc comment "The reply count is the folder's total" only exists to explain the alias. This is part of a wider naming cleanup: in the same pass, adapter voice methods whose names do not match the holder calls they make get renamed, along with a couple of misnamed constructor parameters and helpers.

I am keeping the total-count and hasMore names, not the other pair. The presenter already uses setTotalCount, it compares expandedCount against getTotalCount, and the holder already reads hasMore(). So I rename the field to `totalCount` and drop both aliases. I move the tap-behaviour comment onto hasMore(). Every isLoadMore, setLoadMore and getReplyCount caller has to switch over. That means the two branches in the fragment and adapter, the holder's expand text, and the two presenter writes, which need a setHasMore setter. Any remaining callers in other files still need a look before the old accessors go. A test should check that the folder text shows the total while nothing is expanded. It should also check that hasMore turns false once a page comes back empty or expandedCount reaches totalCount.